Several source files import library types under short, meaningless aliases such as c_2 and e_2, and the same alias means different types in different files. Readers have to scroll back to the imports to learn what a listener implements or an adapter parameter is. The types should appear under their real names.

Today HomeItemClickListener implements OnItemClickListener through the alias c_2, and its onItemClick takes a BaseQuickAdapter written as e_2<*, *>. Nothing about behaviour depends on these aliases; they only hide the types. The alias c_2 is especially misleading across the project: in other files it stands for ClassBasedDeclarationContainer, RandomSource or Highlight. FeedbackTypeClickListener goes further and imports OnItemClickListener under the name ItemChildClickListener, which suggests a different listener. So the cure is to import the real names directly, not to pick better aliases, because no name collision in these files calls for an alias at all.

In this file I change the two imports, the supertype and the adapter parameter type, and leave the body of the when on type as it is. The same cleanup applies to the sibling listeners, the chart callback, ThrowableSuppressor and the ViewFinder calls in the step and calories activities. The check is simply that the code compiles and that the override signatures still match the interface.